The wallpaper tests repeat the same setup in more than one place. Each one stores the test GIF under "gifuriwall" in the default shared preferences, sometimes also sets "isfull", and then starts the AnimWallpaper service to create an engine. The copies have already drifted apart: the visibility test skips the "isfull" flag. I want one shared way to get an engine backed by the stored GIF, with the fill mode chosen explicitly, so every test starts from the same state and new tests (more are probably coming) cost less to write.

Today the `wallpaper(boolean full)` helper does everything in one go. It writes "gifuriwall" and "isfull" to the default shared preferences, sets up AnimWallpaper with Robolectric, calls `onCreateEngine()`, asserts that `load()` succeeds, and draws onto a 10x20 bitmap. `animatesWhileVisibleOnly` needs only an engine and does not want a drawn bitmap, so it copies the preference write and service setup inline. The copy leaves out "isfull", which means that test runs with whatever value is already in preferences, probably whatever an earlier test left there or the default.

I'll split the helper. The preference write and engine creation move into their own method that returns the `GIFWallpaperService.GIFEngine`. `wallpaper(full)` keeps calling `load()` and drawing on top of it. I considered having the visibility test call `wallpaper` and ignore the bitmap, but that would make it load and draw when it only cares about scheduling. Loading belongs to the drawing path, and a bare engine is the smaller, more reusable piece.

The visibility test will now pass `true` for full. That pins down a mode it didn't set before. Scheduling probably doesn't depend on the fill mode, but choosing it explicitly removes reliance on leftover preference state. The assertions stay as they are: after `onVisibilityChanged(true)` the next scheduled main-looper task time is not zero, and the hidden case is checked after `onVisibilityChanged(false)`. Other tests in the file that create engines directly may be able to use the new helper too, which is worth checking.